Loading a schema from a location that doesn't resolve to a valid schema currently crashes XSDManager.load with a NullPointerException. It should instead fail with a MetamodelDefException that names the location. Likewise, looking up a complex type that has no base type should not crash.

Right now load calls createURL, then getSchemaDocument, and immediately dereferences the result with getSchemaTargetNS. The existing comment even admits that an unresolvable location makes getSchemaDocument return null, so callers get a NullPointerException instead of the MetamodelDefException the method declares. I'll check for null right after the lookup and throw a MetamodelDefException carrying aLoadBase in the message, and update the comment to match. I'm not changing getSchemaDocument to throw, because it probably has other callers that rely on the null return.

The same kind of problem shows up in the base-type path. It casts to XSDComplexType and takes getBaseType, then goes on to build and cache an MMElement for that base. A complex type with no base probably yields null there, so I'll return null early. Tests should cover a bogus location producing MetamodelDefException and a base-less complex type returning null.